The comments on the state-machine args handlers describe constructor arguments that the calls do not pass. They mention "the trailing 2 and null" or "the 1 and null" defaults, yet each call passes only a boolean or a single null. The comments should say what the calls actually pass, so readers are not misled about how these states are built.

In FetchMeldaZoDetailOnArgsHandler, the MeldaZoDetailArgs branch builds FetchingMeldaZoDetail with the id and a literal false. The comment above it talks about a trailing 2 and null that take the refresh flag's default, but neither value is there. The else branch builds MeldaZoDetailState.Error(null), and its comment credits a 1 and null that are also not in the call. These comments probably describe a call shape with default-mask arguments that no longer applies. The fix is to rewrite each comment so it names the literal that is actually passed. The false is the refresh flag's declared default, and the null is the declared default message. I am not changing the calls themselves, because behaviour must stay exactly the same.

Similar stale wording appears in other handlers: MoveOutArgsExtractedHandler, DocumentViewDeleteArgsHandler, AddBankUpiArgsHandler, OfferDetailsArgsIdleHandler and FenteNiaListFetchedHandler. I will reword all of them in the same way so they stay consistent. Before calling null and false the "declared default", I still need to check the state classes to confirm those really are the defaults. Since only comments change, there is no new behaviour for a test to pin down.